In the freedom editor's portrait preview, the record button can overlap the scene pages instead of sitting beside them. A real tap on the button's spot may then land on the pages and not start the count-down. The current test calls performClick on the button directly, so it never notices this. The preview tests should run on a fixed, realistic screen. They should confirm the button stays clear of the pages and that a real tap at its position starts recording. The landscape previews should get the same assurance.

Right now the portrait preview test starts recording by calling performClick on recordView. That skips hit-testing completely, so the test passes even when the button is drawn over the illustrate previews layout or is hidden. The test also runs on Robolectric's default screen, a small 320dp by 470dp mdpi one. Any layout claim made on it would not mean much.

I'll give the test a concrete portrait configuration: 360dp wide by 760dp tall at xhdpi. The landscape tests get the mirrored land configuration, 760dp by 360dp. Next I'll take the button's global visible rect. I'll assert it is non-empty and does not intersect the visible rect of the shown pages. Then I'll dispatch an ACTION_DOWN and an ACTION_UP at the rect's exact centre through the window's decorView. That way the touch goes through normal dispatch, and whatever view is really on top gets it. If that view isn't the button, the existing wait on mRecorderManger.isRunning fails.

Two edge cases matter. An empty rect would make any intersection check pass trivially, so the assert excludes it. A button drawn over the pages would fail the intersection check before any tap is sent. The landscape freedom and template preview tests get the same not-overlapping assertion. The template test also checks that the pages' child view is fully visible, meaning its visible width and height equal its own. If these tests fail on the new configurations, the preview layouts probably need to change too. I'll still need to check that.